The Opponent class carries casts that do nothing, such as casting a null frame map to int[] and casting a random int to long before adding it to a long field. These make the code harder to read. Remove them across the codebase without changing any game behavior.

In Opponent, entering state 2 calls this.sprite.setFrameMap((int[])null), and the side-sprite path adds (long)GameData.nextRandom(3000) to nextEventTime. Neither cast does anything. The int-to-long widening happens on its own in a compound += on a long field. A bare null also binds without the cast, as long as setFrameMap has only one overload that takes a reference type. I still need to check that setFrameMap is not overloaded in a way that makes a plain null ambiguous. Scroller calls the same method, so whatever holds there holds here.

This is one step in a wider cleanup. Scroller drops the same null cast. GameScreen and GameLoop drop the stray Thread.currentThread() calls in front of the static sleep and yield. DataUtil drops its int casts, and GameLoop's setSoftKeys call loses its (String) null cast. For this file, the check is that it compiles with no ambiguity error and that the state-2 frame and the timing of nextEventTime behave exactly as before.